Two global-layout callbacks in the sign-in history screen each declare a local named `width` that holds `rl_right.getHeight()` and is never read. The name is misleading and triggers unused-variable warnings. Remove this dead code without changing how the `line2` height is computed.

In both `onGlobalLayout` callbacks, the listener removes itself and then stores `rl_right.getHeight()` in a local called `width`. Nothing uses it. The real work comes next: the code takes `line2`'s `LinearLayout.LayoutParams` and sets `params.height` to `rl_right.getHeight()` minus `OtherTools.dip2px(activity, 42)`. That call reads the height again directly, so the variable is unused, and its name says "width" when it holds a height.

I considered renaming it to a height name and using it in the subtraction. I'm deleting it instead, because the inline call already reads clearly and nothing else needs the value. `getHeight()` has no side effects, so dropping the extra call changes no behavior. Both callbacks get the same fix. This belongs with the similar cleanup in `StudyFragment`, where `nex` is unused and `curr` only feeds it. No new test is needed. The existing expectation to check still holds: `line2` ends up 42dp shorter than `rl_right`.